Our fragments implement BaseQuickAdapter.OnItemChildClickListener, which no longer resolves against the newer BaseRecyclerViewAdapterHelper the project is moving to. The search fragment and the other list fragments have to compile and keep handling item child clicks after the upgrade.

SearchSearchFragment implements SearchSearchIView and BaseQuickAdapter.OnItemChildClickListener, the nested interface from the old adapter library. In the newer library the listener is a top-level interface in com.chad.library.adapter.base.listener, so the nested reference stops resolving. The fix here is to import OnItemChildClickListener from that package and name it directly in the implements clause. I am keeping the BaseQuickAdapter import, because the callback signature probably still takes the adapter as a parameter. The same swap is needed in RewardFragment, GiveNew_RewardFragment, BookShopFragment, BookShelfFragment, MeRepairFragment and SearchSearchEndFragment. Several of those also move their SmartRefresh imports to com.scwang.smart.refresh.

I still need to check the onItemChildClick override in this fragment. In the new interface it may take a non-null adapter type, and it may no longer return a value, so the method could need adjusting. I also need to check how the listener is registered on SearchHistoryTagAdapter and the other adapters here. The compiler will catch any mismatch. Beyond that, a quick manual tap on a history tag and a recommended item should confirm the clicks still route correctly.